Calling resolveAddress with a null value and a non-null context crashes with a NullPointerException while building the "Unrecognized type" error. A missing value should simply return null with no error, so callers can pass optional address fields.

Today resolveAddress checks the value against the scriptable, array and string types in turn. When none match and the context is non-null, it calls context.handleError with a message built from value.getClass().getSimpleName(). A null value matches none of the type checks, so it falls through to that branch, and getClass() throws a NullPointerException before handleError runs. With a null context the method already returns null quietly. I want a null value to behave the same way whatever the context.

The smallest fix is to add value != null to the condition on the final else-if, so a null value skips the error branch and returns the address still at its initial null. I choose this over putting a message like "no value" into the error, because a missing value is probably a normal case rather than an error. I also update the Javadoc to say that no value returns null. A test should check that a null value with a non-null context returns null and does not call handleError. A second test should check that an unrecognized non-null type still reports the error.